Several names in the support and assistant code say the wrong thing. In the assistant activity, a function called getLiveChatAvailability returns nothing. It starts an asynchronous check of whether agents are available. Local variables in AssistantScreen are named ...LiveData, but they hold Compose state collected from flows. The doc comment refers to a callback name that doesn't match. Other files name parameters `it` or make redundant casts. The code should read accurately, so that names describe what things are and what they do, with no change in behaviour. That makes the flow easier to follow and safer to maintain.

Today the activity observes detailScreenViewModel.zendeskSetupUiModel and passes each value to getLiveChatAvailability. That function calls zendeskMigrationDelegate.checkAgentsAvailability with a ZendeskChatProviderImpl built from Chat.INSTANCE when the model is non-null. Nothing is returned, so the "get" prefix misleads. It is really a check that reports through callbacks, and checkLiveChatAvailability fits better. Inside AssistantScreen, navigateToDetailLiveData and isAgentAvailableLiveData are the results of asFlow().collectAsState(null). They are State objects, not LiveData, so I'll suffix them State. The doc comment says only onAgentOnline reports true. I'll change it to onSuccess, which is probably the callback name checkAgentsAvailability actually exposes. That still needs a check against the delegate's signature before I rely on it.

I'm keeping this a pure rename. I could instead restructure AssistantScreen, for example by using the already-read contactReasons local in the currentScreen expression rather than re-reading .value. But that drifts from a naming cleanup. So I only rename the reference there, and the logic stays the same. The init guard (both values non-null), the unconditional setupZendeskCredentials call, and the SCREEN_DETAIL/SCREEN_OVERVIEW choice all keep their current behaviour. The function is private, so no outside callers need updating. The observer in onCreate is the one call site.

The same cleanup covers related files. ContactSupportFragment binds `val data = state.data` in the when subject, which removes the explicit casts and the comment that justified them. The Zendesk messaging callbacks rename `it` to value/error. The payments mapper's private mapToDomain gets a dataModel parameter. No behaviour changes, so existing tests should pass untouched. A test worth having would pin down that a null chat model and a failed check both leave agents reported unavailable.